The failure listener for the Google Play last-known-location request implements our own local failure-listener interface, not the one the Google Play Services task API expects. It should be usable directly as the task's failure callback so location-fetch failures are actually delivered and handled.

Today GooglePlayLastLocationFailureListener implements tasks.FailureListener. Its onFailure logs "Failed to fetch last known location." via PlatformLog and resumes the waiting continuation with a failure. The logic is fine. The problem is the type: the Play Services Task's addOnFailureListener takes com.google.android.gms.tasks.OnFailureListener. A listener built on our local interface cannot be registered there without some adapter, and then failures might never reach this class.

I'm switching the implemented interface to OnFailureListener and updating the import and the @Override comment. The onFailure(Exception) signature already matches, so the body stays the same. I could wrap it in an adapter instead, but that adds a layer for no gain. The call site where the listener is attached to the last-location task probably needs a look, along with any sibling success or cancel listeners that may still use the local tasks interfaces. A test should make the task fail and check that the continuation resumes with a Failure and that updates stop.